Paying through the web gateway can only be walked through from the wallet's own test. That test keeps a private helper that opens the gateway page, follows its link the way a user would, and returns the result to the wallet. Other screens that send the user to the same gateway, such as the marketplace checkout, should be testable the same way. The shared test steps should offer this for any calling activity, so that tests don't copy the gateway walk-through.

Right now OmormaliTest has a private payOnGateway(wallet: omormali, gateway: Intent). It reads the HTML carried in WebViewActivity.EXTRA_HTML_DATA and opens WebViewActivity through Device.open with that intent. It then finds the first href in the HTML with a regex and passes that URL to the WebView's client through shouldOverrideUrlLoading. After that it asserts the page is finishing and hands the page's resultCode and resultIntent back to the wallet with receiveResult. Nothing in it depends on the wallet in particular, only on having an Activity that started the gateway. The marketplace checkout probably needs the same walk-through. So I'm moving it into the shared Steps object and typing the first parameter as a plain Activity.

Inside Steps I'm replacing JUnit's assertTrue with Kotlin's check. The page still has to be finishing before its result is read. Otherwise resultCode and resultIntent would be stale or missing, and check fails loudly in that case. Steps needs new imports for Intent, WebView, WebViewActivity and shadowOf. OmormaliTest then drops its helper and the imports only that helper used, and calls Steps.payOnGateway. The regex still assumes the gateway HTML has a double-quoted href. Its first match is the link a user would follow. The existing top-up test should pin this down, with an unpaid payment giving the failure toast and a paid one the success toast. The marketplace tests can reuse it next.